The Robolectric activity tests repeat the same boilerplate in every test. Each one builds the activity, sets it up and settles it, casts a row child to TextView to read its text, and asks the adapter for a count. Some files also define their own private tap helper. I want these tests to read as short statements of behaviour, so that new tests are quick to write and the files stay consistent.

The parking-records test builds ReservationRecordActivity through Robolectric.buildActivity(...).setup().get() and then calls settle(). It reads the row count from activity.recyclerview.getAdapter().getItemCount(). It then pulls tv_address and tv_time out of the second child as TextViews to compare strings. The month-card, invoice and car-space tests do the same dance, and two of them have their own tap(View) helper. The fix is shared helpers on ServerTest: open(Class, Intent) that builds, sets up and settles; rows(activity, id) for the list count; text(view, id) for a child's text; and click overloads. Keeping per-file helpers would leave the duplication in place.

For this file, the imports for TextView and Robolectric go away and Intent comes in. Passing an empty new Intent() keeps the plain launch. The assertions stay the same: 4 rows, then "武林广场地下停车场" and "2026-11-10 14:05:00" in row 1. I still need to confirm that rows() counts adapter items, not attached children, so the expected numbers still hold.